Our Glide wrapper classes, including the request builder, request options and request manager subclasses, do not line up with the Glide API they extend. Their imports point at bare packages such as `bitmap`, `engine`, `load` and `manager` instead of the `com.bumptech.glide` ones. Their overrides carry opaque names like `m0`, `z0`, `S` and `g0` instead of the real method names. As a result the code cannot build against Glide, and chained calls such as `listener(...)`, `load(Object)`, `centerCrop()`, `skipMemoryCache(...)` or `asBitmap()` do not keep returning our own builder, options or manager types.

Right now the request builder subclass imports `DownsampleStrategy`, `DiskCacheStrategy`, `Key`, `Option` and `Transformation` from short packages named `bitmap`, `engine` and `load`. It also declares `@Override` methods named `m0`, `z0`, `S`, `T`, `U`, `V`, `g0`, `i0` and `l0`. Each one just calls `super` with the same name and casts the result to `GlideRequestBuilder<TranscodeType>`. The comments beside them already describe what they should be. One says the listener type must match TranscodeType, and another says "z0 accepts any model object, unlike load(String)". So the intent is clear even though the names are unclear.

The cause is simple. `RequestBuilder` and `BaseRequestOptions` in Glide, as far as I know, expose `listener`, `load`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `skipMemoryCache`, `transform` and `useAnimationPool`. They do not expose the short names, and Glide's types live under `com.bumptech.glide.load...`. With the current names, `@Override` has nothing to match and the imports do not resolve, so nothing compiles. Even if it did compile, callers using the real API would reach the base methods and get back a plain `RequestBuilder`. That loses the narrowed return type these overrides exist to provide.

I could delete the overrides and let callers cast. I could also keep the short names as extra methods next to real ones. Neither is a good choice. Deleting the overrides defeats the stated purpose in the class comment, which is to keep chained calls returning our subclass. Keeping aliases would leave dead, confusing API. So I rename each override to the matching Glide method and fix the imports to the full packages. Each body stays a `super` call plus a cast, and the parameter lists stay the same. The `z0` comment gets reworded to talk about `load(Object)`.

Some edge cases need care. `load(Object)` sits beside a `load(String)` overload, so I keep the parameter type exactly `Object` and do not collapse the two. `transform(Transformation<Bitmap>)` has to stay the single-argument form so it overrides the right overload and does not clash with any varargs variant. `listener` keeps its `RequestListener<TranscodeType>` parameter. The unchecked casts are only sound while the manager's `as()` keeps producing `GlideRequestBuilder`, which its comment already relies on.

Other classes need the same treatment. In the options subclass, `g0`, `i0`, `l0`, `b`, `S`, `T`, `U` and `V` become `skipMemoryCache`, `transform`, `useAnimationPool`, `lock`, `centerCrop`, `centerInside`, `circleCrop` and `fitCenter`, with the same import fix. In the manager, `e()` and `k()` become `asBitmap()` and `asDrawable()`, and the protected `x(RequestOptions)` becomes `setRequestOptions`. That last rename matters most, because otherwise the copy of foreign options into `GlideRequestOptions` never runs. Its `manager` imports also move under `com.bumptech.glide`. Other files in the module probably call these short names too and still need a look.

A test should first pin down that the classes compile against Glide. It should then check that `asBitmap().load(obj).centerCrop().listener(l)` yields a `GlideRequestBuilder`, and that the options chain yields `GlideRequestOptions`. It should also confirm that passing a plain `RequestOptions` to the manager ends up stored as a `GlideRequestOptions` copy, so later changes to the caller's object do not affect the stored options.